On the progress details screen, when preparing a share image fails and the error comes back without an error code, nothing is reported. The share button stays stuck on Loading indefinitely. Every share failure should produce an error state, with or without a code, so the UI can recover and tell the user.

In ProgressDetailsViewModel, the collector on the base64 sharing image result sets sharingIntentLiveData to ScreenState.Error only inside errorCode?.let. When a Result.Error arrives with a null errorCode, no value is set. Observers then stay on the Loading state set when the button was clicked. The doc comment on sharingIntentLiveData promises "Loading, then either the view intent for the image or an error carrying the error code", and that promise is broken in this case.

I could post a sentinel code, but a fake code might get mapped to a misleading message. Instead I'll always assign a value: ScreenState.Error("", code) when a code exists, otherwise ScreenState.Error(""). That relies on the code parameter being optional. I'll also adjust the doc comment so it says the code is present only when there is one. NewBamDetailsViewModel's shareIntent handles Result.Error the same way, so it gets the same fix. Observers that read errorCode will probably need to tolerate null, and that needs a look. A test should emit a codeless Result.Error and assert that the LiveData ends in ScreenState.Error rather than Loading. A second case should check that a coded error still carries its code.